The outages screen's refresh actions still go through the old outage store and its cast task runner, while the inbox screen launches its loads from the feed loader. The outages pull-to-refresh and retry should use the same feed loading path, so both screens refresh the same way and the old store can be dropped.

Today OutagesActions reads viewModel.store, casts its runner field to a4.TaskRunner, and launches a LoadTask. Mode 0 builds the task with 1 and launches with false. The other path builds with 0 and launches with true. InboxActionTask is moving onto FeedLoader, whose requests field is typed as a BatteryStore, so no cast is needed. OutagesActions should do the same: take viewModel.feed, use its requests runner, and build a LoaderTask, whose kind 0 loads past the cache and kind 1 does not force.

I want to keep each kind and launch-flag pair exactly as it is, since the comment warns against splitting them. I'll call launch, which is the name BatteryStore uses. The view model probably needs a feed field holding a FeedLoader, and that still needs a look. A test should pin down that pull-to-refresh passes force=true with launch true, and that retry passes force=false with launch false.